Every error-path call to the wizard logger passes the severity as the bare number 1. Readers can't tell what that number means without looking inside the logger, and it invites inconsistent or wrong levels. Error logging across the plugin, starting with the combo control, should state its severity by a named level. Logging behaviour should stay exactly as it is today.

In ComboControl there are three catch blocks that call WizardLogger.writeLogMessage(1, …). One handles the exception it throws itself when an item name isn't found for the itemTypeKey. One handles SelectionLoadException while setting the selection. One handles the KeyNotFoundException it builds for a missing allowed item. The 1 is a magic number. It presumably means error-level, but nothing at the call site says so. The same literal shows up in EditControl, CheckControl, the managers, the wizard page, LineGenerator and WizardsPlugin.

I'll give the levels names in the logger package, an ILogConstants interface with an ERROR constant. That fits next to WizardLogger. Callers then import the name instead of hard-coding the integer. I'm not changing writeLogMessage to take an enum. That would touch the logger's signature and every caller at once, and the int parameter works fine.

ERROR has to equal 1 so nothing changes at runtime. I'll confirm that against whatever levels WizardLogger currently checks. Each touched file needs the import. The CheckControl comment that says "level 1" should be reworded. A test only needs to pin ILogConstants.ERROR to the value the logger treats as error, so messages keep being recorded as before.